When a user searches for a group and taps to join, the "请设置个人名片" dialog asks them to set the name the admin will review, but it has no input field, so nothing can be typed. Whatever is entered should carry into the verification step, and the request should then be sent. The search-group adapter also still calls the old HTTP helpers, config fields and user-id accessor that the shared library has renamed, so it no longer builds alongside the rest of the app. The join flow should work again and use the same shared calls as the other screens.

Right now `createCardDialog` creates `cardNameEdit` but never attaches it to the AlertDialog. The card dialog therefore shows only a title, a message and two buttons. Its "下一条" button goes to `CardNextListener`, and the verify dialog is built by `createVerifyDialog`. Its confirm button leads to `sendJoinRequest`, which builds a GET url or, when `AppConfig.useUnifiedApi` is set, a JSON "data" form. It sends these through `HttpGetHelper.getJson` or `HttpPostHelper.postJson`. On a true "state" it calls `setApplyState(1)` and posts `SUCCESS_CODE` to the handler. The constructor reads the user id through `getLoginUserId`.

There are two problems. First, the card dialog needs `setView(cardNameEdit)`, otherwise the name step is empty. Second, the shared code has moved on. Other callers such as the chat config loader now use `AppConfig.eid`, `AppConfig.usePostApi`, `ApiPostClient.post` and `HttpRequestUtils.getJson`. The new join-message adapter reads the id through `getCurrentUserId`. I rename every use in this adapter to match rather than keep compatibility aliases in the library. Aliases would leave two names for one thing, and the other screens already use the new ones. The group model's setter becomes `setRequestState` for the same reason.

I also want the step between the two dialogs to be a plain method on the adapter. I call it `nextCard(position)`. It reads the trimmed text of `cardNameEdit` into `notice`, builds the verify dialog for that row and shows it. The card dialog's listener, `SearchGroupClickListener`, then only has to call it, and the rule is in one place. The verify dialog's confirm goes through `SaveNameClickListener`. Both listener classes live elsewhere, and I still need to confirm that they call `nextCard` and the submit method. The submit should run off the UI thread, because the handler is what reports the result.

`HttpRequestUtils.getJson` declares `IOException` and `JSONException`. I rename `sendJoinRequest` to `submitRealName` and make it declare both, so callers know it can fail. The existing try block around the body stays in place. I need to check that the caller in the listener catches these or already runs inside its own try. The error dialog's confirm switches from `RetryListener` to `VerifyCancelListener`. I have to check that this listener really only dismisses, and that nothing depended on the old retry behaviour. `isNetworkAvailable` becomes `isNetworkConnected`, and every call site in the adapter or its listeners must follow.

There are a few edge cases. An empty name leaves `notice` as an empty string, which the verify dialog should tolerate. The url parameters are already run through `URLEncoder`. The shared `send` leaves `%` alone when it encodes leftover characters, so nothing is encoded twice. If `AppConfig.serverUrl` is set, the request host is swapped for it. That applies to this adapter's url too, which is intended. The action string in the POST body stays as it is.

A test should open the card dialog and check that the edit field is part of it. It should type a name with surrounding spaces, press next, and check that `notice` holds the trimmed text and that the verify dialog is showing. With a stubbed response, a true "state" should set the row's request state to 1 and send `SUCCESS_CODE`. A false state should send `ERROR_CODE`. Toggling `usePostApi` should pick the POST path over the GET url.